When saving remarks fails because the network is down, the remarks screen gives the user no clear error. It should report a network problem instead, the same way the other appointment screens do, so the user knows the save did not go through.

In the remarks upload method, the other caught exception sets strResult to e.toString(). The IOException branch only logs through Logger.debugE and falls through to return strResult with whatever value it already held. That value is probably empty or a default, so the caller cannot tell a dropped connection from a normal reply. I will set strResult to getString(R.string.networkProblem) there, rather than e.toString(), because a localized, readable message suits the user. The other activities are getting the same treatment, so the screens stay consistent.

The comment above setResult(RESULT_CANCELED, ...) says Appointments reads data.getExtras() unchecked. Appointments' onActivityResult now checks for null data and extras, so that claim is becoming stale. The Intent carrying AppointmentID is still returned on Back, so I will reword the comment to say only that.

A test should force an IOException and check that the network-problem string comes back. How callers compare or display strResult still needs a look.